Several private drawing helpers in the game screen have names that don't match what they paint. For example, drawItems paints NPCs, drawNpcs paints monsters, drawSprites paints the back and front effect lists, drawPartyHud paints the buff icon row, and drawMainMenu paints the map-select screen for state 17. Their doc comments already describe the real behaviour, so anyone reading the paint code gets misled. Give each helper a name that says what it draws. Rendering must stay exactly the same, including the order in which layers are painted.

In the game screen, each doc comment says one thing and the method name under it says another. The method commented "Paints every NPC that Game.isNpcActive accepts" is called drawItems and loops over Game.npcs. The one that walks drawOrder and monsterSlots, and skips the hurt flash for a dying monster, is called drawNpcs. drawSprites iterates backEffectCount and the effect slots. drawPartyHud fills the six buff slots, starting with the main weapon's buffIcon when buffSkill is not -3. drawMainMenu is the painter for scene state 17, and its comment talks about worlds, rows, layoutTable and placeImages, which reads like map selection. No behaviour is wrong here. The problem is that the names lie, and that gets worse wherever the paint sequence reads as a list of calls.

I'll fix this by renaming and leave the code alone otherwise. Adding clarifying comments at each call site would leave the misleading names in place, and the comments would drift. Moving these helpers into separate renderer classes would be a much larger change than the problem needs. The new names will follow the doc comments: buff icons, effects, monsters, NPCs, map select. Each method keeps its modifiers. drawSprites and drawItems stay static, and drawNpcs and drawPartyHud stay instance methods, so no call site has to change its receiver.

The tricky part is the pair that swaps meaning. The name drawNpcs is currently taken by the monster painter, and I want it for the NPC painter. Both renames have to land together, or the file won't compile, or worse, it compiles with the wrong method behind a call. In the paint sequences the calls appear as drawItems followed by drawNpcs, which means NPCs and then monsters. After the rename they have to read as drawNpcs followed by drawMonsters. That is the same two methods in the same order, so NPCs still paint under monsters. If I do a blind textual replace of drawNpcs first, I'll end up painting monsters twice, so I'll rename one identifier at a time and then read each call site.

The call sites are all in this file. The layered world paint appears four times: in the hitPause branch, in the branch that runs ScriptRunner.update before painting, in state 15 (the equipped-slot rotation), and in state 8 (the dialog). Each of those runs backdrop, tiles, NPCs, monsters, player overlay, effects, scroll layers, and then either the battle HUD or the dialog. All four need the same substitution, and the relative order must stay as it is. drawPartyHud has one caller, after the fTime bar fill and before the messageVisible block. drawMainMenu is called only from the state 17 case. These are private methods, so nothing outside the file should break. Still, a quick project-wide search for the old names is cheap and worth doing in case a reflective or string reference exists.

The bodies stay untouched. That includes the odd misc_realIndex local and the validCheck array, because renaming those would mix unrelated changes into this one. The doc comments already describe the methods correctly, so they can stay as they are.

There is no logic to test, so verification is about equivalence. The build must compile, and no references to the four old names that are not reused (drawItems, drawSprites, drawPartyHud and drawMainMenu) should remain. Rendering should match before and after, especially the layer order in the four world-paint sequences: NPCs painted before monsters, and effects painted after the player overlay. If a screenshot or frame-capture comparison exists for the battle and dialog states and for state 17, that is the right check. Otherwise I'll read the four sequences side by side after the edit.